The bookmark long-press menu in the local book chapter window still uses the old BottomSelectDialog. The rest of the app is moving to a single ActionSheet widget, with one way to set its listener (setListener, whose callback is onItemSelected). The tab strip's item type also changes name from TabElement to TabItem. Until this window follows along, it does not build against the shared widgets, and its bookmark menu looks and behaves differently from the app's other menus. It should use the shared sheet and tab types, and the "delete bookmark" behaviour should stay as it is.

Today the chapter window keeps a lazily built BottomSelectDialog in mBookMarkSelectDialog. It is created once with a single item, the bookmark_delete string, and reused for every long click on a bookmark. Its listener goes through setOnClickLinstener, and the callback onClick(int no) switches on the index; case 0 dismisses the dialog before it goes on. The tab strip is built in initTabData from TABS, one TabIndicator.TabElement per title with icon 0.

The other screens now call ActionSheet.setListener with an ActionSheetListener that implements onItemSelected. TabIndicator now offers TabItem with a (CharSequence, int) constructor and a (int, int) constructor. So the work here is a straight migration. I swap the import and the field type to ActionSheet, construct it with the same context and items array, and move the body of the old callback into onItemSelected unchanged. I keep the lazy creation and the reuse because nothing in the sheet depends on which bookmark was pressed; the index is held in mItemLongClickIndex. In initTabData only the type name changes. Which TabItem constructor TABS[no] resolves to depends on TABS's element type, which I still need to check. The icon stays 0.

One thing to look into is how the sheet is shown. SettingActivity now calls show(index) with a checked index. I need to confirm that the call this window makes to show the bookmark sheet still exists on ActionSheet. A test should pin down that a long click on a bookmark opens a one-item sheet, and that picking item 0 dismisses it and deletes the bookmark at the long-pressed position. It should also check that the tabs render with TABS titles and no icons.